Only the account tests start each test from a clean app state: no watch chosen, no map, fitness or chat screen left over from a test that ran earlier. The test JVM keeps the app's static fields between tests, so other test classes can see state leaked by their predecessors. Every app test should start like a new process.

Today AccountTest has its own @Before, freshStart, which clears the current device ID through Utils.setCurrentDeviceID(""), calls MapFragment.newInstance(null), and sets FitnessFragment.initialised and ChatFragment.initialised to false. The other test classes that extend AppTestBase get none of this. Because the test JVM outlives a single test, those statics carry over, and results can depend on which test ran first. The reset belongs in AppTestBase.playTheHost, which already runs before every test. It should go after StandInServer.start() and before Firebase is initialised, so every subclass gets it without repeating it.

With the reset in the base class, AccountTest's freshStart only repeats it, so I drop that method and its now-unused imports: Before, Utils, and the three fragment classes. The @After cleanup in AccountTest stays as it is. I still need to check whether any other subclass depends on state leaking between tests, or has its own duplicate reset. A useful test would run a fitness or chat test after one that opened the home screen and pass no matter which order they run in.